Coordinate system identifiers are passed around as bare integers: 2 for picture, 3 for plane, 4 for geographic, 8 for WGS-84. They show up in the map access layer, in the coordinates class, in the view model that formats the cursor position, and in the geolocation task. Each use relies on a nearby Russian comment or on the reader's memory to say what the number means, and a wrong digit compiles without complaint. The coordinate system should be named wherever it is used, so the code reads clearly and mismatches are easier to catch. Behaviour must not change.

In MapAccess, the conversion helpers hand jniConvertPoint a source and a target type as plain integers. coordinatesToWgs84 compares coordinateType with 8. coordinatesToPlane compares with 3, and coordinatesToPicture compares with 2. Each of those returns a copy through Coordinates(coordinate) when the type already matches, and calls native code otherwise. The fixed-pair helpers (PictureToPlane, PictureToWgs84, PlaneToPicture, GeoToPicture, Wgs84ToPicture) hard-code the pairs 2→3, 2→8, 3→2, 4→2 and 8→2. The pixel-size calculation near the top builds a plane Coordinates with type 3. The only thing explaining these digits is a one-line comment, and it isn't even present in every method.

The root issue is that these numbers are a contract with the native library, yet nothing in the Kotlin code names them. A typo such as swapping 2 and 3 in a PlaneToPicture call would type-check and quietly return wrong positions. The same numbers appear in other places too. The Coordinates copy constructor defaults to 3. MapViewViewModel switches on viewCoordinateType with 3 and 8. GeolocationTask constructs WGS-84 points with 8. They all need to agree.

The constants belong on JniMapAccess as named companion values: COORDINATE_TYPE_PP_PICTURE, COORDINATE_TYPE_PP_PLANE, COORDINATE_TYPE_PP_GEO and COORDINATE_TYPE_PP_GEOWGS84. MapAccess extends that class, so it can use the names without qualifying them. Other files reach them as JniMapAccess.COORDINATE_TYPE_…. An enum class would be the other choice. I'm not taking it, because coordinateType is an Int field on Coordinates, the JNI signature takes Ints, and the view model's `when` matches on Ints. An enum would force conversions right at the native boundary and change a public field's type, and that is more churn than a naming cleanup justifies. The values must be declared as Int so that the `when` branches in MapViewViewModel still compile against the Int subject. I'll leave the existing comments alone for now. They become redundant, but they don't hurt anything.

The edge cases all come down to every value staying exactly the same. Picture must remain 2, plane 3, geographic 4 and WGS-84 8. Any drift would break the equality shortcuts in coordinatesToWgs84, coordinatesToPlane and coordinatesToPicture, and it would send different codes to native code. The Coordinates copy constructor sets a default type that copy() then overwrites, so using the plane constant there is purely cosmetic. Coordinates lives in the internals package and will now import JniMapAccess. I still need to check that this doesn't create an awkward dependency, but a plain Kotlin import of a companion constant should be fine.

Besides MapAccess, the Coordinates class, MapViewViewModel and GeolocationTask each need the import and the replacement. Those are the three GeolocationTask call sites that convert a Location from degrees to radians. I should also grep the rest of the project, including any Java callers, for leftover literal coordinate types passed to Coordinates constructors or to jniConvertPoint.

For tests, a small unit test should pin the four constants to 2, 3, 4 and 8, because that mapping is the actual contract with native code. It should also check that coordinatesToWgs84 and coordinatesToPlane on a matching-type input return an equal but distinct instance, and that the view model still formats plane coordinates in metres and WGS-84 coordinates in degrees.